The mojo struct serialization code calls the Decoder, Encoder, DataHeader and Struct APIs through one-letter names like c(), d(), x(), D(), a(), N(), j(), r() and the header field b. SecondaryPlaybackProperties is hard to read and review: you cannot tell which call reads an int, which follows a pointer, or which adjusts the stack depth. I want its decode and encode paths written against clearly named APIs, matching the other structs, with the same wire layout, offsets, nullability flags and enum validation as today.

Today SecondaryPlaybackProperties.decode brackets its work with decoder0.c() before the try and decoder0.a() in the finally. It reads the header with decoder0.d(l) and takes the version from mainDataHeader.b. It then reads eight ints with decoder0.x at offsets 8 through 36, validating and normalizing each one through its enum type. Finally it reads the Size field with decoder0.D(40, false). The override a(Encoder) gets a sub-encoder through encoder.N(m), writes the eight ints with j(value, offset), and writes the Size with r(k, 40, false). The logic is fine. The problem is that the reader has to remember what each letter means.

The fix is a mechanical rename to the descriptive API. c becomes increaseStackDepth, a becomes decreaseStackDepth, d becomes readAndValidateDataHeader, x becomes readInt, and D becomes readPointer. The header field b becomes elementsOrVersion. On the encoding side, N becomes getEncoderAtDataOffset, and both j and r become overloads of encode. The struct's own a(Encoder) override becomes encode(Encoder). That override only compiles if the base Struct method carries the same name, so the rename has to land together with the binding runtime and with every other struct that overrides it. PrerenderAttributes, BlockedByResponseIssueDetails, DisplayMediaInformation and the PictureInPictureService params are in the same set. Anything else that still calls the old names probably needs a sweep too.

I could keep the short names and add explanatory comments, but that fixes one file and leaves every caller just as opaque. Renaming at the API level is what the other structs already move to, so this file should follow the same names.

I have to keep every argument unchanged. The encode order and offsets stay 8, 12, 16, 20, 24, 28, 32, 36 for c through j, and 40 for k. The pointer stays non-nullable on both sides: readPointer(40, false) pairs with encode(k, 40, false). Collapsing j and r into a single encode name relies on overload resolution. The int form takes two arguments and the struct form takes three, so the two cannot collide here. Still, I want to confirm that the int calls bind to the int overload and not to some widened variant. The increaseStackDepth/decreaseStackDepth pairing must stay split between before the try and the finally. That way the depth is restored even when one of the enum validate calls throws partway through.

The VideoDecoderType calls still use c and b, and the comment about "c and then b" describes them. Those belong to the enum type, not to the Decoder/Encoder API. Renaming them means touching that enum's declaration, which needs a separate look. For now they stay as they are, and the comment is accurate only for VideoDecoderType, since the other enum fields go through validate and then normalize or fromValue. The doc comment saying encoding writes the ints without the enum checks also remains true, because the encode body does no validation.

A test should round-trip a fully populated SecondaryPlaybackProperties and check that every field, including the Size, survives intact. It should confirm the version comes through from elementsOrVersion. It should feed an out-of-range value for one of the enum fields and expect a DeserializationException. If the harness can observe stack depth, it should also check that the depth returns to its starting level after both a successful decode and a throwing one.